If I start a spin on the spinner screen and then tap back before the wheel stops, the result dialog still pops up a few seconds later, after the screen is gone. Leaving mid-spin should end that spin quietly, with no late dialog and no crash.

When SpinBtn is tapped, the spinner screen probably starts the wheel and schedules the reward sheet for when the spin ends, through a delayed callback or an animation listener. Nothing ties that pending work to the screen's lifetime. So if imgBack finishes the activity and it is destroyed, the callback still runs and shows a dialog against a dead activity. The number screen seems to have the same kind of countdown problem, so I will probably fix both the same way.

I would rather cancel the pending work when the user leaves, in the back handler or in onDestroy, than add an isFinishing check inside the callback. Cancelling stops the wheel too, and it does not depend on when the check happens to run. I need to confirm that the spin's end is what writes the reward. If it is, a cancelled spin should probably award nothing.

The test extends the existing spinner case, which has already shown one dialog. It builds a fresh SpinnerActivity, taps SpinBtn, then imgBack, then takes it through pause, stop and destroy, and idles 6000 ms. It then asserts that ShadowDialog still reports exactly one shown dialog.